The resize results' content lambdas and their "Back to originals" and "Process more" buttons call set, update, composableLambda and actionButton on ResizeScreenUiKt, but these names do not exist there. The screen therefore doesn't build. These calls need to resolve to the existing helpers so the results screen compiles and behaves as before.

ResizeScreenUiKt already holds the real implementations: updateIfChanged, applyNodeUpdate, rememberLambda and TextActionButton. The content lambdas refer to them by different names. I'll add four one-line static delegates with matching signatures and forward every argument unchanged, including the changed and defaults bitmasks for actionButton. Renaming the existing methods would break the callers already using the current names. Rewriting every call site is wider and riskier than a thin alias layer.

The signatures have to match what callers pass exactly. composableLambda takes a kotlin.Function and returns ThemeToken, the same as rememberLambda. set takes the setter before the composer, which is the order updateIfChanged probably expects, but I should still confirm it. A test should compose the resize results and check that both buttons render their labels and fire their callbacks.